Three static screen references on GameScreen have names that do not match what they hold. rootScreen holds a KeypadScreen, recordManager holds the StartupCanvas, and optionsScreen holds the GameCanvas, which is the main play screen and not an options screen. Anyone reading the command dispatch, the pause handling or the startup code is misled about which screen is being tested or switched to. Give these fields names that match their types, and update every use across the project. Behaviour must not change at all.

GameScreen keeps its screens in static fields. Three of them carry names that contradict their declared types. rootScreen is a KeypadScreen, which StartupCanvas creates during startup. recordManager is the StartupCanvas that Golf creates and starts on its own thread. optionsScreen is the GameCanvas that StartupCanvas builds after the menu icons load. The field named optionsScreen is the one that owns restoreUnits, checkVictory, showRoundEnd, saveGame and loadGame, so its name badly misrepresents what it is. Code such as the pauseApp comment, "except the options screen, which is hidden instead", is therefore misleading.

My fix is a plain rename to names taken from the types: keypadScreen, startupCanvas and gameCanvas. I considered role-based names such as controlsScreen or playScreen. Type names are unambiguous, though, because there is exactly one instance of each type, and only a few call sites cast the field to GameScreen. I am leaving messageScreen and screenManager alone. They may deserve a look too, but mixing them in would widen the change with no clear gain.

Inside GameScreen the rename touches several places. It touches the declarations and handleCommand, which dispatches by screen identity. The order of that dispatch must stay exactly as it is, because exitCommand is tested only after the gameCanvas and keypadScreen branches. The rename also covers the KEY_STAR toggle in the update loop, which skips keypadScreen, and the branch that skips gameCanvas when content is dismissable. Finally it covers exitGame, which either calls quit on the startup canvas or saves state, and then stops and nulls the game canvas. The doc comment on handleCommand names the fields, so I update its text to match.

Other files refer to these fields as well. In StartupCanvas, the download path switches to itself through the static field and back to its previousScreen, and its setup code assigns both keypadScreen and gameCanvas. In Golf, the form confirm path sets pendingAction 6 on the startup canvas, the commandAction check tests for the startup canvas, pauseApp runs its started check and hideNotify branch, and startApp makes the assignment. MenuScreen uses keypadScreen for screens 14 and 15, and gameCanvas for switching, saving, loading and endStage. The Game test harness compares current() against both fields. A comment in MenuScreen mentions rootScreen by name, so I rename it there too. Because these are static fields accessed by simple name from subclasses, a missed reference shows up as a compile error. I will still grep the remaining files for the old names, including in comments.

There are two edge cases. First, the rename must not create a clash. None of these classes appears to have a local variable or field already named keypadScreen, startupCanvas or gameCanvas, but I will confirm that no subclass shadows them. Second, an unqualified reference resolving to a different field would be worse than a compile error. GameCanvas refers to statics such as summaryMenu and activeMenu through its class name, and those stay as they are.

Behaviour is meant to be identical, so the existing Game flow test is the check. It walks the menu, confirms twice on the keypad screen when that screen appears, then waits up to 60000 ms for the game canvas to become current, with state neither 8 nor 9. I also want to exercise pause during startup and pause in play, which hides the game canvas rather than stopping it, and exit before and after startup.